The verification-code countdown on the login and register screens can get stuck. If the main thread is busy while it ticks, the send button never comes back. The countdown also keeps running after its screen closes. It should always finish at zero and end with the screen.

Right now the TimerTask on the timer thread decrements remainTime and then posts a message. handleMessage only shows the value and checks whether remainTime == 0. If the main thread falls behind, several ticks have already lowered the count before any message is handled. The handler can then see values below zero, so the equality check never fires. stopTimer is never called and the button stays disabled. Messages queued before stopTimer also still rewrite the label after the reset. Nothing stops the Timer when the activity goes away, so its thread outlives the screen.

I am moving the decrement into handleMessage and guarding it with isTime. Each tick is then counted once, on the main thread. The count steps through zero exactly once, and late ticks after stopTimer are dropped. I am choosing this over widening the check to <= 0, because that would still leave stale ticks changing the label. An onDestroy that calls stopTimer ends the timer with the screen. I still need to confirm that stopTimer also cancels the Timer and is harmless when no countdown is running. RegisterActivity gets the same treatment. The tests should check two things: that no new "Timer-" threads survive destroy, and that after more than 60 seconds of a blocked main thread the button reads 发送验证码 and is enabled again.